When the friends screen stops, it halts the most recent group-fetching thread rather than the friend-fetching thread it started. The friend-loading thread keeps running after the screen stops. Stopping the friends screen should halt its own friend-loading work.

In ZhimaYou, the screen starts a new Thread running RunToGetFriend with the activity, handler and friend list. Its onStop override, though, reads RunToGetGroup.history, takes the last entry if the list is not empty, and calls stop() on it. The comment there also talks about group data. So this screen either stops a group loader that belongs to some other screen or does nothing, while its own friend loader keeps running. It looks like a copy-paste slip from the group screen.

The fix is to read RunToGetFriend.history in the same way, keeping the check that guards against an empty list, and to update the comment to say friend data. The RunToGetGroup import is then unused and should go. I should check that RunToGetFriend really has a static history list whose entries have a stop() method, the same shape as the group one. A test would show that stopping this screen stops the latest friend runnable and leaves group runnables alone.